Code all over the app reaches the application object by casting `getApplication()` or `getApplicationContext()` straight to `SocialifeApplication`. This is scattered and hard to change or substitute in one place. Every caller should go through a single shared way of obtaining the application instance instead.

Today `AuthActivity` does a raw cast of `getApplication()` to `SocialifeApplication` in two places: once in `requestAddAccount` to get the account client, and once in `registerService` to get the `ItemManager`. The same pattern appears in fragments, notification builders and handlers, some casting `getApplicationContext()` instead. Because every site does its own cast, there is no single point where the lookup can be changed, stubbed, or checked. I want a static `SocialifeApplication.from(...)` that takes the application or context and returns the typed instance. That is better than a shared base-activity helper, because non-activity classes such as `OpmlHandler` and `RankingNotificationBuilder` also need it.

The call sites only swap the cast for `from(...)`. The manager calls stay as they are. I will keep the outer parentheses so the edit is purely mechanical. Other files need the same substitution, and `from` has to be added to the application class. A test should check that `from` returns the same instance the direct cast returned.